The video REST interface calls its fleet path argument `fleets` in every method. That reads as a plural collection, but each call takes a single fleet ID, next to a `deviceId` argument. Anyone reading these signatures or seeing IDE hints has to stop and check what is actually passed. I want the parameter names to match what they hold, in line with a wider cleanup of vague names across the app. Request URLs, headers, bodies and call sites must stay exactly as they are.

The Retrofit interface `IVideoRestService` declares seven calls: `cameraList`, `dayList`, `recordList`, `settings`, `setSettings`, `restartRec` and `shutdown`. Each takes the fleet identifier as a `String` named `fleets`, bound by `@Path`. The name is misleading. The value fills one path segment like `fleets/{fleetId}/...`, so it is a single ID, just as the neighbouring `deviceId` is. This is part of a broader naming pass: elsewhere, `int i` becomes `flags` in `writeToParcel` and `which` in `onClick`, and `iconres`/`mBitmap` become `iconRes`/`bitmap` in `Drawables.drawMarker`.

Retrofit takes the path placeholder from the `@Path` annotation value, not from the Java parameter name. So I can rename the parameter to `fleetId` in all seven methods without touching any annotation. The URL templates stay as they are, including `{fleetsId}` in `dayList` and `recordList` and `{fleetId}` in the rest. The annotation on each method must still match its own template. I could also make the `dayList` and `recordList` placeholders use `{fleetId}` to match the others. That would be harmless as long as the template and annotation change together, but it edits request-building strings. I am keeping this pass to parameter names, where runtime behaviour cannot change.

Callers pass arguments by position, so no call site needs editing. Interface parameter names are not part of any binary contract that Retrofit's proxy relies on. I should still look for anything that reflects on parameter names or depends on the `-parameters` compiler flag. Probably nothing does, since Retrofit itself does not. The `@Header("Authorization")`, `@Query("camera")`, `@Query("day")` and `@Body` bindings stay exactly as they are.

The behaviour worth pinning down is that every request still resolves the same way. A test with a mock server, or one that inspects the built `Request`, should call each method with distinct fleet and device IDs. It should then assert the resulting path, such as `fleets/<fleet>/devices/<device>/records` with the camera and day query parameters, and the Authorization header. That test fails if an annotation value ever drifts from its template, including the two `{fleetsId}` cases.